This file does not build against the rest of the project. `clearMigratedPreferences` and the `Checks` import point at packages and class names the project does not provide. The preferences-migration cleanup should compile against the migration type and helpers the project actually ships. It should keep its current behaviour: clearing keys, deleting the emptied file, and emptying the key set only after a successful commit.

Right now the file imports `checks.Checks` and takes an androidx datastore `SharedPreferencesMigration`. It reads `keySet`, `context` and `name` from it and deletes the file through `Api24Impl.deleteSharedPreferences`. The project's `Checks` lives under `app.checks`. The migration type callers actually pass is `w4.c_2`, and on it the key set, context and file name are the fields `f`, `c` and `d`. `e` stays the lazily held preferences. The delete helper is `w4.a_2.a`. Those short names are unclear, but they are what the project exposes. The surrounding code is moving the same way, for example `rp.p_2` in place of `Function2` and `dp.z_2.a` in place of `Unit`. So I retarget this function rather than pull the library class back in, which would leave two incompatible migration types.

The logic itself stays unchanged. A null key list still means `clear()`. The file is deleted only when `all` is empty after a successful commit, and only if the context is non-null. The key set is cleared only on success. Other callers of `clearMigratedPreferences` probably need a look, since its parameter type changes. A test should cover four things: null keys wipe everything, an emptied file gets deleted, a null context skips deletion, and a failed commit leaves the key set intact.